The method in EncryptedFSDirectory that computes a file's unencrypted size hardcodes the 16-byte sector header length in two places. If the sector format's header size changes, this calculation silently goes wrong. The size should follow the single authoritative definition used by the sector reading code.

Right now the size calculation walks the encrypted file from `offset` up to `encryptedInputSize`. It allocates a `ByteBuffer` of 16 bytes for the sector header and reads each header into it. It parses the header with `SectorUtil.readSectorHeader` and adds `getDecryptedPayloadSize()` to the running total. It then advances `fileOffset` by 16 plus `getEncryptedPayloadSize()`. Both uses of 16 encode the header length that `SectorUtil` is really responsible for. If the two ever disagree, the buffer gets the wrong size and every later offset is misaligned, so the parsed headers would be garbage.

I'll replace both literals with `SectorUtil.SECTOR_HEADER_SIZE`. That keeps the buffer size and the stride tied to one value, and I leave the loop structure alone. I need to confirm that constant exists in `SectorUtil` and equals 16; otherwise it has to be added there. I'm not adding a local constant in this class, because that would just move the duplication. Behaviour should be unchanged. A test should write a multi-sector encrypted file and check that the reported unencrypted size matches the plaintext length.